The adjustment panel does not build, and its shadow adjustment and undo/redo buttons are broken. The panel still uses old, unclear names for the slider listener, the option item class, the UI config lists and the animator listener, so it no longer matches the pieces around it. The shadow slider reads and writes through the app's resource class instead of the shadow setting, so it can never change the photo. The undo/redo quick buttons never refresh their enabled state. The panel should build again, the shadow slider should behave like the other adjustments, and undo/redo should enable and disable correctly.

Right now the panel implements SeekSlider.a_2, with the callbacks b(float) and a(). It fills its option list from uiConfig.K, typed as item.c_2, and its quick undo/redo list from uiConfig.L. It attaches an ItemsAnimatorListener from the animators package. Every adjustment mode reads and writes its value through a settings holder on ColorAdjustmentSettings (O through Z) and an index into a0, with g to read and h to write. The shadow mode is the exception: mode 11, the reset in mode 14, and the read in showSeekSlider all call g and h on id.co.velrotro.app.R. That is the generated resource class, not colorSettings.R, the holder for a0[3], the SHADOW property. In updateHistoryItems, the code assigns option.b directly and then calls id.co.velrotro.app.R(option), which is not a valid call.

The underlying cause is a name mismatch. The slider, the item class, the config and the animator listener now use readable names, and the panel has to use the same ones. That means SeekSlider.SeekSliderListener with onValueChanged(float) and onStopTrackingTouch(), ToolItem with its type field, uiConfig.toolItems and uiConfig.historyItems, and SliderAnimatorListener from the animation package. I still need to check that the slider and config declare exactly these signatures, because the @Override annotations here must match them or the build fails again.

For shadow, I'll point the three places at colorSettings.R. The holder is declared with @JvmField, so Java reaches it as a plain field. ColorAdjustmentSettings also offers delegated properties such as shadow, and I could use that setter instead. I'm not doing that, because every other mode goes through holder.h with an a0 index, and one pattern for every mode is easier to keep right. For that pattern to work from Java outside the settings class, SettingsProperty can no longer be a protected inner class. It also needs to expose g and h, wrapping getValue and setValue, so the panel's calls resolve.

In updateHistoryItems, I'll set the enabled state through option.setEnabled and then ask quickAdapter to redraw that item with updateItem. The existing rule stays the same. Type 1 is redo and follows canRedo(1), type 0 is undo and follows canUndo(1), and other types keep their state. The null guard also stays: if the layout has no quick list, quickAdapter is null and the method does nothing.

Some edge cases need care. Shadow values are stored doubled and shown halved, so the write in onValueChanged must stay value * 2 and the read must stay * 0.5f, both now against the correct holder. Mode 14 resets a0[0] to 1.0 and the rest, shadow included, to 0.0. With this fix, shadow finally resets for real. Modes 2 and 14 still have no case in onValueChanged, so slider movement there is ignored as before. The single-letter holders and a0 keep their unclear names; renaming them is a separate task.

A test should pin down several things. Moving the slider to 0.3 in mode 11 should store 0.6 in shadow. A stored 0.6 should show as 0.3 when the slider opens. The reset should zero shadow alongside the others. onStopTrackingTouch should save the local state. After a history change, the undo and redo items should become enabled or disabled according to canUndo(1) and canRedo(1), and the adjustment panel should compile against the renamed collaborators.